The upgrade dashboard card's binding class exposes none of the layout's views, and the card itself is still typed against a generic card binding. The card needs to reach its own container, icon, message and action views. It sets the text and icon from the stored plan flags and handles taps, so it needs direct access to each view.

Right now UpgradeDashboardCardLayoutBinding for upgrade_dashboard_card_layout only calls the ViewDataBinding constructor, sets the root tag and invalidates. It declares no view fields. The class comment says it has no variables, so there is nothing to bind through expressions. UpgradeDashboardCard holds a CardLayoutBinding instead. That is probably why it cannot reach the views that are specific to this layout. The card needs the upgrade card container, the icon, and the two text views to set its message and icon and to attach its click listener.

I'll add public final fields upgradeCard (View), iconView (ImageView), messageText and actionText (TypefaceTextView). I'll resolve them with root.findViewById in the constructor before setRootTag. There are no variables, so plain lookups are enough. Making them @NonNull assumes upgrade_card, icon_view, message_text and action_text all exist in this layout, and I still need to confirm that. The card class switches its field type to the new binding. Whatever inflates it should be checked too. A test should inflate the layout and assert that all four fields are non-null and have the expected types.